The test helper that waits for a condition drains the Robolectric main looper without ever moving its clock forward. Any work posted with a delay never runs, so tests whose UI updates depend on delayed messages hang until the ten-second timeout. The wait should let delayed main-thread work fire as real time passes.

Right now `Waits.until` loops until the condition holds or the deadline based on `System.currentTimeMillis()` passes. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms on the real clock. With the looper's paused clock, the no-argument idle only runs messages that are already due. Anything posted with a delay sits in the queue forever. That probably includes the delayed UI updates the new `MySelfFragmentTest` waits on, such as the doctor name and title text and the visibility change.

The fix is to call `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which advances the looper clock by the same 10 ms the thread sleeps, so looper time keeps pace with wall time. I'd rather not jump the clock far ahead, because that would fire timeouts early and change what the tests observe. A test should check that a condition depending on a delayed post becomes true well before the ten-second limit.